In the size checks of VerifyUtil, the parsed limit is held in variables named sParam and lParam. These names say nothing about their role, and the prefixes do not match MAX_SIZE and MIN_SIZE. The names should say plainly that they are the maximum and minimum length, so the checks read clearly. Behavior must not change.

The MAX_SIZE and MIN_SIZE cases in VerifyUtil parse param with Integer.parseInt and keep the result in sParam and lParam. Each then asserts that value is not null and compares value.length() to the parsed number, using <= for the maximum and >= for the minimum. The letter prefixes are unclear and force a reader to check which comparison goes with which variable. Renaming them to max and min makes each case read as what it checks. I am not pulling the parsing into a shared helper. The two cases are small, and this is a readability pass like the other renames going in alongside it.

The behavior has to stay exactly the same. The parse still happens before the null assertion, so a non-integer param still throws NumberFormatException, as the comment notes. The tip messages still take the raw param string, and both bounds stay inclusive. Since these variables are local, nothing else needs to change. A test should confirm that a length equal to the limit passes for both cases, that one past it fails, that a null value fails, and that a non-numeric param throws an IllegalArgumentException.